The dialog helper class is hard to read and maintain. It builds its alert dialog and shows its snackbar through short calls with unclear meaning. It also notifies callers through a callback method that no longer matches the navigation callback contract. It should use the standard, readable dialog and snackbar calls, and tell callers when the dialog has been closed.

Today `showAlertDialog` builds an `AlertDialog` from the context through a chain of calls named `K`, `n` and `a`, and the snackbar code ends with `f0()`. From the arguments, these are probably set title, set message, create and show, but the names say nothing. The positive button, labelled with `R.string.ok`, calls `callback.onConfirm()` when the callback is not null. The `NavigationCallback` contract now declares `onDialogClosed()`, which is meant to let the screen move on after a message dialog closes. So this helper has to call that method.

I'll switch to `setTitle`, `setMessage`, `create` and `show`. I'll keep the null check on the callback and the existing try block. The sibling dialog fragments are moving to readable names in the same way. Any other implementers or callers of `NavigationCallback` still need a look for the rename. A test should pin down that a positive click calls `onDialogClosed` exactly once, that a null callback does not crash, and that the title and message actually appear.